The notification test in NotifyApiTest simulates a tap by digging the saved intent out of the notification's content intent and delivering it by hand. It never checks that the notification is shown to the user. The test should see the posted notification in the driver's description of the screen, then click it by its id, the way a person would.

Right now, after the page posts a local notification, the test asserts its title and text through the notification extras. It then calls driver.deliver on the intent that shadowOf(n.contentIntent).getSavedIntent() returns. That skips the real path, where the PendingIntent fires from the status bar, and it ties the test to Robolectric shadow internals. AppDriver is gaining notification handling: its imports now include NotificationManager, PendingIntent and StatusBarNotification. So I want the test to go through the driver: check that describe() lists "notification " + id + " T: C" on its own line, then call clickNotification with the id parsed as an int. The driver probably finds the posted notification and sends its content intent.

The id comes back from the bridge as a string, so I parse it with Integer.parseInt. I add the assertTrue import. The rest stays the same: the callback must still carry data "x1", and the cancel call follows. The AppStart "notify ID" command will probably lean on the same driver method.